On the Progress screen, switching to the BMI tab after another measurement tab (for example Chest) leaves the previous tab's state in place. The button should read "Add weigh-in" and the BMI value should show the latest measurement. Users otherwise see the wrong action and stale numbers.

The Progress screen uses one shared button text view, `weightInBtnText`, for every measurement tab. Selecting Chest sets it to "Add chest size". When I then select BMI, the button should go back to "Add weigh-in", and `bmiNowTv` should show the current BMI number from the measurements data. Neither reliably happens. The cause is probably that the tab-selection handler treats BMI as a special case. It likely skips refreshing the shared button label and the BMI values when it comes to BMI from another tab, rather than from the initial load. I still need to confirm where that handler decides what to refresh.

I want the fix in the handler itself, so BMI updates its own label and values every time it is selected, the same way the other tabs do. Patching the Chest tab to reset things on exit would miss every other tab that leads into BMI.

The test opens Progress, selects Chest, and waits for its label. It then selects BMI and waits for "Add weigh-in". Last, it checks that `bmiNowTv` equals the display number of the first entry that `measurements(progress, 18)` returns, so a stale value would fail.